The custom-render path is very hard to read and use. The renderer, its collaborators and its parameter types all carry short opaque names: the host is `vv`, the request is `s42`, the mediation params are `f42`, the render params are `j42` with fields `a`/`b`, and the entry points are `a(...)` and `b(...)`. Callers, tests and the example code cannot tell what they are passing or calling. I want the custom renderer's public surface to use descriptive names that say what each piece does, with the behaviour left exactly as it is.

Today `CustomRenderer` implements `gl1`. Its `a(request, params)` builds a completion future and hands a callback to a UI-thread helper. It then reads `params.p` to build the render task from the base URL (`b`) and the content (`a`). Finally it chains a SYN stage on the request scheduler and an ACK stage that waits on the completion future. `b(...)` is the guard: false with no host, with no render params, or with null content, and true even when the base URL is null. Nothing here is broken in behaviour. The problem is that none of these names tell a reader that `a` renders, `b` checks, or that `p.a` is content.

I'll rename throughout rather than wrap the opaque types in adapters. Adapters would leave two vocabularies side by side. The renderer becomes a `RequestRenderer` with `render` and `canRender`. The parameter holders become `RenderingRequest`, `MediationParams` (with a `renderParams` field) and `RenderParams` (with `content`/`baseUrl`). The host becomes `CustomRenderHost`. `ComponentParams` probably has to carry its own fields instead of extending `dw0`, and the `Example` call sites and `requestGraph` signature need the new names. Other users of `f42`/`j42`/`s42` still need a look.

The test only needs its names updated. It should still pin the two-stage behaviour: the returned `Future` is not done until the host reports the render, and exactly one request reaches the host. It should also pin the `canRender` edge cases: a null host, null render params and null content all reject, while a null base URL still passes. The loader lambda now reads `params.renderParams.content`, so the produced ad text stays tied to the content value.